In ArithmeticProbeG3, runSample2 and runSample5 take a remainder by a divisor that evaluates to zero. Both throw ArithmeticException before printing their line. These samples should run to completion and print their string, so their behaviour and output are predictable.

Both methods take a remainder by ~-1, the bitwise complement of -1, which is 0. So `-3 % ~-1` and `4 % ~-1` are integer remainders by zero. They throw ArithmeticException at runtime, and the println never runs. The smallest fix is to change the operand to ~-2, which is 1. This keeps the bitwise-complement-in-divisor shape of each sample, and the expressions become `-3 % 1` and `4 % 1`. Both give 0 (Java's remainder takes the sign of the dividend, and -0 is just 0 for int). Neither can throw. I'd rather make this change than catch the exception, because catching it would leave the samples still doing a division by zero.

The comment above each method still says ~-1 is 0 and that this throws. It will be wrong after the change and needs a look. Any expected-output data for these samples probably has to change too, and that is elsewhere. A test should run both methods and check that each returns normally and prints exactly its own string.